The dialog click listener is hard to read and maintain. It types its fragment with the unclear `l_2` and calls equally opaque methods to close the date picker and to return a result from the delete dialog. It should use the standard AndroidX dialog fragment API directly. Behaviour must stay as it is: the date picker closes, and the delete flow sends the request, posts the result and finishes the activity.

Today `DialogClickListener` holds an `l_2` and switches on `type`. Case 0 casts to `DatePickerFragment` and calls `d0(false, false)`, which reads like a plain dismiss. The default case casts to `DeleteDialogFragment` and queues the delete request through `VolleyRequests`. It then calls `i().P(1, null)` without any check, and calls `finish()` on `h()` only if that is non-null. I read `h()` as the hosting activity and `P(1, null)` as setting the result code 1, but those names give no sign of that. I want the field and constructor typed as androidx `DialogFragment`, case 0 calling `dismiss()`, and the delete path calling `getActivity()`, then `setResult(1, null)` and `finish()`.

One small change in behaviour: I put `setResult` inside the same null check as `finish`. A detached fragment then skips the result instead of reaching whatever `i()` returned, which seems right because there is no activity to receive it. I still need to check that callers passing these fragments compile against `DialogFragment`. A test should confirm that case 0 dismisses the picker. It should also confirm that the delete case queues the request, sets result 1 and finishes the activity, and does nothing to the activity when it is absent.